The FTP helper class reports results from connect, login, upload, download and app-update checks as bare integers such as 0, 2, 3, 4, 5, 6, 7, 9 and 10. Their meanings live only in Chinese inline comments, and some paths have none. Anyone reading or changing these methods has to guess or cross-reference what each number means, which invites mismatches. Each result should use the project's named return codes so its meaning is clear where it is returned. The integer values callers receive must not change, because existing callers compare against them.

Today every public entry point in FtpUtils returns or assigns literal integers. The connect path sets errCode to 2 for a refused login or generic IOException, 3 for a socket timeout, and 0 on success. The combined connect-and-login method turns a failed __ftpLogin into 4. Upload yields 6 when __upLoadDo fails, 7 when the local file is missing, and 5 when the remote directory cannot be made. Download yields 9 when completePendingCommand fails or an IOException escapes, and 7 for a missing file. downLoadFile returns 5 when its directory step fails. The version check returns 1 when the file listing is null, 10 when the current version is already the newest, and 7 when no matching app is found.

The trouble is readability and consistency, not behaviour. Each number's meaning sits in a comment on one line, and the same value recurs elsewhere without that comment: the bare `ret = 7` in the FileNotFoundException handler and the bare `return 5` in downApp, for example. A reader has to trace back to the first commented use to learn what a code means. A future edit could easily pick the wrong number.

I plan to swap each literal for the matching constant from EM_RETURN. That set probably already exists elsewhere in the project, because nothing else needs to change alongside this file. The mapping I follow is: EM_SUCCESS for 0, EM_ERROR for 1, EM_CONNECT_ERROR for 2, EM_CONNECT_TIMEOUT for 3, EM_LOGIN_ERROR for 4, EM_MK_DIR_ERROR for 5, EM_UPLOAD_ERROR for 6, EM_FILE_NO_FIND for 7, EM_DOWNLOAD_ERROR for 9, and EM_LAST_VERSION for 10. I still need to open EM_RETURN and confirm that each of these is an int constant with exactly that value. If any differ, callers comparing against the old numbers would silently break. I keep the existing comments beside each constant, since they cost nothing and help Chinese-reading maintainers.

I am deliberately not turning the result into a Java enum or changing method signatures. That would ripple into every caller and change what they receive. Keeping int-valued constants means the methods still return int, the comparison `iRet == EM_RETURN.EM_SUCCESS` behaves exactly like `iRet == 0`, and external code that switches on raw numbers keeps working. I also leave the control flow alone, including which error code each branch picks. This change only names what is already there.

Edge cases are mostly about missing a spot. Both catch blocks in the download path, the ternary on completePendingCommand, the early return in downApp, and the null-listing return in the version check all carry literals that are easy to overlook. I need to sweep the whole file for any remaining bare return-code integers, including the value 8, which appears nowhere in these paths. I should also check that the file already imports or can reach EM_RETURN. If it lives in another package, an import is needed. The claim that only this file changes suggests it is already accessible.

A test should pin down that each path still yields the same integer as before. That means asserting EM_RETURN.EM_SUCCESS equals 0, EM_CONNECT_ERROR equals 2, EM_CONNECT_TIMEOUT equals 3, and so on through EM_LAST_VERSION equals 10. Where a fake FTP server or a mocked FTPClient is available, it should also drive the timeout, login-failure, missing-file and already-latest branches and check the returned codes against those values.